The awaken (wake-up) page presenter still points at the old contract package and the old launcher reporting API, so it no longer lines up with the reorganised welcome module. It should build against the current names and keep telling the backend that a page was woken up.

Right now AwakenPresenter imports AwakenContract from the contract package. In openPage it reports the wake-up through AppServiceLocator.launcherApi.reportLauncher(launcher.id, 2), then defers to BaseWelcomePresenter.openPage. The contract interface now lives in the mvp package, and BaseWelcomePresenter, AwakenActivity and the Java welcome class are moving their imports to match. The service locator's launcher endpoints are being regrouped: launchApi replaces the older accessors in BaseWelcomeActivity. So I update the import and switch the report call to launchApi.setLaunchNumber. I keep the same id and the same type value 2, still fire-and-forget with EmptyCallback, and still return super.openPage.

I'm not adding a compatibility alias in the old package; having one contract type keeps the generic bound on BaseWelcomePresenter simple. I still need to check that setLaunchNumber accepts (id, Int) and hits the same backend endpoint. A test should pin down that openPage fires exactly one report with the launcher's id and 2, and that it returns whatever the base openPage returns.